Downloads started from the in-app web view crash when the download URL has no path segment, for example a bare host or a root URL serving a file. Such downloads should still save to Downloads under a sensible filename rather than bringing the app down.

Right now the download listener in WebViewActivity takes the filename from `uri.pathSegments.last()`. That throws whenever the parsed URI has no path segments, so a download whose URL is just a host, or a host with only a query, crashes the activity. The listener also ignores the content-disposition and mime type it receives. Those are exactly what a server uses to say what the file is called and what it contains.

I want to keep the current behaviour when a last segment exists, because existing downloads like ".../files/letter.pdf" should still land as "letter.pdf". So I switch to `lastOrNull()`. When that gives nothing, I fall back to `URLUtil.guessFileName` with the URL, the content-disposition and the mime type. That fallback uses the server's hints and adds an extension where it can, which is better than a hardcoded default name. It does mean naming the two listener parameters and importing `URLUtil`.

A test should check two things:
- A URL with a path still yields its last segment.
- A root URL with a Content-Disposition filename yields that name instead of crashing.